The Dollar93 form builds its procedures (event handlers, the form-environment helpers and the many small lambdas) as module methods identified by numeric selectors. Nothing in the file yet answers those selectors, so invoking any of these procedures either fails or cannot be wired up, and the screen's buttons, back-press, initialize and shaking events do nothing useful. I want every procedure the form creates to run the method it stands for when called with the matching number of arguments, returning the correct Kawa-style value, so the form works at runtime.

The Dollar93 class already has all the bodies: static lambda2 through lambda59, instance handlers such as Dollar93$Initialize, Dollar93$BackPressed, zu$Click, i$Click, Dollar96$Click, Dollar44$Click, raus$Click and AccelerometerSensor1$Shaking, plus the environment helpers androidLogForm, lookupInFormEnvironment, addToFormEnvironment, addToComponents, dispatchEvent and the rest. According to the class comment I am writing, the constructor creates ModuleMethod objects that carry a selector and point at a frame. A ModuleMethod does no work itself; its owning ModuleBody has to switch on method.selector in the applyN call that matches the arity. That frame body is what is absent, so calls through those procedures have nowhere to go.

I will add one ModuleBody subclass holding a $main reference back to the Dollar93 instance, and override apply0, apply1, apply2 and apply4. This follows the convention ModuleMethod is built around: one frame, one switch per arity. Separate anonymous Procedure subclasses, or a lookup by reflection, would break from the selector numbers the constructor already hands out and would cost more classes or slower dispatch. Every case I do not handle falls through to the super implementation, so a call with the wrong number of arguments gets the stock ModuleBody behaviour and not some silent result.

The numbering must match the constructor exactly, and I still need to check it against the constructor. As I have it, zero-argument selectors run from 14 to 80. Inside that range, 15 is $define, 25 and 26 are Initialize and BackPressed, 31, 36, 55, 70 and 79 are the click handlers, 80 is the shaking handler, and the other numbers go in order to lambda2 through lambda59. Selectors 1, 3, 5, 10 and 11 take one argument. Selectors 2, 3, 6, 7, 9 and 13 take two. Selectors 8 and 12 take four. Selector 3 shows up in both apply1 and apply2 because lookupInFormEnvironment can be called with or without a default value, so that one procedure has to accept either arity.

Return values need care. Void methods such as $define, androidLogForm, addToFormEnvironment, addToComponents and processException must give back Values.empty, not null. The boolean results of isBoundInFormEnvironment and dispatchEvent must be boxed as Boolean.TRUE or Boolean.FALSE so Scheme-side code sees real booleans. Arguments arrive as Object. Where the target wants a Symbol, or the Component, String, String and Object[] that dispatchEvent takes, I cast directly. A wrongly typed argument will then throw ClassCastException, and that is acceptable for calls the runtime makes internally.

I also need to confirm that the constructor sets $main on the frame before any procedure can run, probably right where it builds the frame. Otherwise the instance handlers would fail with a null pointer exception. The instance methods the frame calls must also be reachable from a class in the same file, and their visibility still needs a look.

A test should build a Dollar93 and call procedures by selector at each arity. It should check that a click selector such as 31 runs zu$Click, that selector 3 works with both one and two arguments, that the void cases return Values.empty, that selectors 5 and 12 return boxed Booleans, and that a selector called at an arity it does not support falls back to the default ModuleBody error.